In the rewarded MAX adapter, the activity passed into `show` is called `activity2`. That name says nothing about its role and is easy to confuse with the adapter's `activity` field, which is reassigned from it. It should get a clear name that matches the interstitial adapter, with no change in behavior.

In `MaxRewardedAdapter.show`, the parameter `activity2` is the activity the caller wants the ad shown on. When it differs from the cached `activity` field, the method stores it there, and it always passes it to `MaxRewardedAd.updateActivity`. The comment notes that later loads waiting for SDK readiness observe this stored activity. With names that differ only by a digit, a read of that block could easily mix up the incoming value and the stored one. I'm renaming the parameter to `showActivity`, the same name the interstitial adapter's `show` is getting, so the two adapters read alike.

This is purely a rename. Every use inside `show` moves to the new name: the comparison, the assignment and the `updateActivity` call. Java parameter names are not part of the override signature, so callers and the `BidAd` interface need no change. The interstitial class renames its own `activity2` field to `hostActivity`, and its constructor and `MaxInterstitialAd` creation follow, but that is separate from this file. Nothing here needs a new test. Building and running the existing show paths is enough.